In JsonReader, the code that reads JSON from a URI is more cluttered than it needs to be. Streams are declared and assigned on separate lines, and a null check is repeated after the stream has already been checked. This should be tidied up so the reading logic is easier to follow, with no change in behaviour.

In the content-scheme branch, the code declares `InputStream stream` on one line and assigns it from `cr.openInputStream(uri)` on the next. It then returns early if the stream is null. After building the `BufferedReader`, it wraps the read loop in a second `if (stream != null)`. That condition can never be false at that point, so the guard is dead code that only adds nesting. In the local-file branch, `BufferedReader reader` is likewise declared on one line and assigned a couple of lines later.

I'll merge each declaration with its assignment and drop the redundant null guard, which lifts the readLine loop up one level. Reading, appending to `builder`, and closing the stream behave exactly as before, and the early return on a null stream stays. I'm not changing close handling or moving to try-with-resources here, to keep this purely a cleanup. Existing tests that read a content URI and a local file should still produce identical output.